The match detail screen breaks in several cases. If the vote request to the server fails, the vote is still counted and the wait dialog may stay open. A match with no votes yet cannot show its percentages. A knockout match whose opponent is not decided yet (empty team name) does not open. A line-up where one team has more players listed than the other does not show the extra player. The lineup and livescore tabs may also leave their dialog open when a download fails. Each of these cases should work and have a test.

The match detail frame has several weak spots that the current tests never reach. In the vote path, `doInBackground` sets `s = "ERROR"` and calls `this.cancel(true)` when a request fails. A cancelled `AsyncTask` never reaches `onPostExecute`, so the wait dialog shown in `onPreExecute` probably stays open. In the `IOException` branch, a `Toast` is created on the background thread, which Android does not allow. Then, once a response does come back, `updateVote(idMatch, timMana, false)` runs whether or not the status was "OK". A rejected vote is therefore still counted on the phone.

My fix in `MatchDetailFrame` has three parts. I override `onCancelled(String)` so it hands the result to `onPostExecute`. That way the dialog closes and the "ERROR" result follows the same path as any other result. I post the `Toast` through `view.post` so it runs on the UI thread. I move `updateVote` inside the "OK" branch. I prefer sending the cancellation through `onPostExecute` over dropping the `cancel(true)` call, because other code may depend on the task being marked cancelled. `onPostExecute` already knows how to treat a non-OK result.

The percentages are computed as `(pd_vote1 * 100) / totalVote`. With no votes, `totalVote` is zero, so this probably throws or gives a meaningless value, depending on the types. Guarding both figures with `totalVote == 0 ? 0 : ...` shows 0%. The test pins that the label text is exactly "0 (0.0%)". For the vote itself, I open match 22, run the frame's `DownloadData` against an unreachable host, and assert two things: the dialog is closed, and `isVoted` for match 22 is still "0". Then I call `updateVote(22, 1, false)` and check the label.

`setData` splits each "key=value" pair with `split("=")`, and Java drops trailing empty strings. So "namaTim2=" gives a one-element array, and reading `tempData[1]` fails. That is why a knockout match with an undecided team does not open. Passing `-1` as the limit keeps the empty value. The test blanks `namaTim2` for match 62 through `MatchesOperation.updateMATCH`, opens the screen, and expects `list_tim2` to read "" on both tab 0 and tab 2. This covers the livescore tab, which probably parses the same way.

For the line-ups, the existing test reached the list through the tab view. I now go through the `MatchDetailLineupFrame` fragment instead, so I can run its `DownloadData` failure case and rebuild its adapter after changing the data. I add one extra player ("99", team "2", Marcelo Brozovic, MF, 14) through `LineupOperation.addLINEUP`. Then I expect 12 rows, with the last row filled only in the right-hand column: "14 | Marcelo Brozovic | MF". The lineup frame needs a look so that it builds rows up to the longer team and leaves the shorter side blank. It also needs an accessor that returns the `SimpleAdapter` so the test can read row 11. The livescore frame gets the same failed-download check.

The "download fails, dialog closes" steps already live inside `Layar.badNews`. I am pulling them out into their own helper, which `badNews` then calls, so every screen's test can use it: live score, top scorers, matches, and today's countdown. The countdown test also stops the activity, idles the main looper for 3 seconds, and checks that `tvDetik` does not change.